The franchise screen's compose body talks to the Composer through short, unclear method names: one-letter calls and a nested `a.a` object used as the "nothing remembered yet" marker. Anyone reading it has to guess which call opens a group, which reads a remembered slot, and which decides whether to skip. The sibling screens (location, notifications, background permission) are moving to the standard, descriptive Composer API. This screen should read the same way, with its behaviour unchanged, so that all the screens can be reviewed and maintained side by side.

Today `D` casts its first argument to `Composer`. If `flags & 3` equals 2 and `composer.v()` is true, it calls `composer.z()` and returns. Otherwise it reads `uiState` from the view model through `s22.c`. It then builds two callbacks, one for redirect and one for navigate. Each sits in its own group opened with `P(5004770)`. Each is rebuilt only when `m(franchiseActivity)` reports a change or the slot from `g()` is identical to `Composer.a.a`. The new value is stored with `H`, and the group is closed with `G`. Finally it calls `FranchiseScreenKt.FranchiseScreen` with the state, both callbacks, the composer and 0.

None of that is wrong. The problem is that the names say nothing, so even the explanatory comment has to refer to `composer.v()`. I'm switching every call to the named Composer operations: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and `Composer.Companion.getEmpty()` for the empty-slot marker. This matches what the other screens are getting. I could instead add more comments beside the terse calls, but that leaves two vocabularies for the same API across files. I'll update the skip comment so it names `getSkipping()` as well.

Semantics must not move. Both groups keep the key 5004770 and stay balanced, with each start paired with an end in the same order. The remember check stays an identity comparison against the empty marker, ORed with the change check on the activity. Both callbacks stay keyed on the same activity in separate slots. The skip condition stays exactly `(3 & flags) == 2` with skipping true. I'm deliberately leaving the `uiState` read through `s22.c` and its `v7c` type alone here. The location screen moves its state to a `StateFlow`, so this one probably needs the same look later, but that is a separate step.

A test should drive `D` with flags whose low bits are 2 while skipping is true and confirm that nothing renders. It should also use a value such as 3 to confirm the body runs. Across recompositions with the same activity, both callbacks should come back as the same instances. A new activity should rebuild both. The franchise screen composable should still receive the state and both callbacks with a changed-flags value of 0.